The view binding classes find their child views by hard-coded numeric IDs, for example 2131363913 in TextActivityOneBinding28. These numbers go stale whenever resource IDs are reassigned, and they don't say which view they mean. The bindings should refer to each view through the app's generated R.id constants.

TextActivityOneBinding28.bind currently passes the literal 2131363913 twice. It goes once to ViewBindings.findChildViewById to locate the TextView, and once to getResources().getResourceName to build the "Missing required view with ID:" message. A bare integer breaks silently if the resource table is regenerated with different values. It also tells a reader nothing about which view is meant. I'll import com.velnerel.xueycc.R and use R.id.tv_text_jwudbz in both places. Both calls have to use the same constant so the error message names the view that was actually looked up. The null check, the NullPointerException and the LinearLayout cast stay as they are.

The same literal-to-constant swap is needed in the sibling bindings, such as TextActivityTwoBinding28 and TextLayoutOneBinding4, each with its own tv_text_* ID. Other bindings probably need it too and still need a look. I still have to confirm that R.id.tv_text_jwudbz exists in the layout. A test should inflate the layout, bind it and check that textView is non-null. It should also check that a root without that child throws an exception naming tv_text_jwudbz.